Several local names in MainActivity are misleading or meaningless, and that makes the activity harder to read. The flag `ttsErrorShown` starts as true, which reads as if the TextToSpeech error had already been shown, when it really means the error still should be shown. The asset stream is called `open`. The boolean parameter of `onCheckedChanged` is called `z`. These names should say what the values mean, without changing any behaviour. The same cleanup is happening across the other activities and fragments.

The TextToSpeech init callback checks `ttsErrorShown` before toasting "Could not initialize TextToSpeech." and then clears it. Because the flag begins as true and is cleared after the toast, the name says the opposite of what it does. True means "still allowed to show". I'm renaming it to `showTtsError` so the condition reads naturally. I considered keeping the old name and inverting its starting value and the check instead, but that touches logic for no gain. A rename leaves the once-per-activity-instance behaviour exactly as it is. I also need to update the comment above the check so it names the new field.

In the asset copy, the `InputStream` from `getAssets().open("dict")` is called `open`, which looks like a method call at every use. `input` is clearer. Its read loop, flush, close order, and the later `DictDatabase.createInstance()` call all stay the same. In `onCheckedChanged` the parameter `z` becomes `isChecked`. That is the usual name for this listener, and it fits the existing comment that only the newly checked button acts.

All of these are private fields, locals or parameters, so nothing outside this class should depend on them. I'll still search the project for `ttsErrorShown` to be sure no stale reference is left. The same sweep of unclear names covers the other activities and fragments that are changing alongside this one.

No new test is needed. The check is that the app compiles and behaves as before: the TTS failure toast appears once per activity instance, the dict file is copied in full before the database is created, and only the newly checked radio button switches the mode.